The canvas class carries dead weight. Its static initializer builds a multi-tap character table for keys 0–9 that is never stored or used. The stop path also clears `spareTimer` twice. Both should go so the class is easier to read and does no pointless work at class load. Behaviour must not change.

The static block in `MahjongCanvas` declares a local `keyChars` array of multi-tap character groups. Because it is a local, it is discarded as soon as the initializer finishes. Nothing in the class can reach it, so the only effect is allocating ten strings when the class loads. I'll drop the whole block rather than promote it to a field: there is no text-entry path here that would use it. If someone later wants multi-tap input, it belongs with that feature.

In the method that sets `running` to false, `spareTimer` is set to null, then `timer`, then `spareTimer` again. The second assignment is redundant, so I'll remove it and keep the first, which leaves the final state identical. Whether these timers are cancelled elsewhere before being nulled is worth a separate look, but it is outside this cleanup. Since the change should be behaviour-neutral, a test only needs to confirm that stopping the canvas still leaves `running` false and both timers null.